The bridge classes that connect the game script to native Android services use unclear or misleading identifiers. Parameters are called `ms`, `aIdCountry`, `name` for an age and `gameType` for a gender, and locals are called `json1` or carry an `m` prefix. That makes the payment, ad and analytics bridges harder to read and review. The names should say what each value is, and behaviour and public signatures should stay exactly as they are.

In GooglePayBridge, the `onPayFailed` callback takes its error text as `ms`, quotes it with `JSONObject.quote` and hands it to a Runnable on the GL thread. `onSeverConfigDataFailed` also names its message `ms`. `setPayProcessComplete` parses `cmd` into `json1`. `querySubsProducts` collects the split items into a local `mSkuList`, which reads like a field because of the `m` prefix. I am renaming these to `message`, `json` and `skuList`. The sibling bridges have the same kind of noise. In AdsBridge, `aIdCountry` is really an ad scene, and `_AdPlatform` breaks Java naming. In AnalyticsBridge, the `setAge`/`setGender` parameters are named after the wrong thing. In Notice, the `mAlarmManager` local also loses its `m` prefix.

I am only renaming parameters and locals, not methods. The script side probably calls these static methods by name and signature through reflection, so renaming `showBottomADBannar` or `onSeverConfigDataFailed` would likely break callers and needs a separate look. The same goes for the oddities in logic: `purchaseType` being overwritten, and `skuList` being built and then never used. I must make sure the renamed `message` is what the quote captures, so the failure string still reaches the script. The test is that the build compiles and that payment failure, reward video and banner calls behave as before.